In the gateway device screen, the key-management tap handler names its Intent and Bundle with a stray "1" suffix, as in lockUserActivityIntent1. This looks like leftover copy-paste and reads badly. Related code is getting descriptive local names across the app, and this handler should match without any change in behaviour.

In the click handler, the gatewayDeviceActivity_keyManage case builds an Intent for GatewayDeviceKeyActivity. It fills a Bundle with the gateway's uuid and the sub-device's mac, attaches the Bundle and starts the activity. The locals are lockUserActivityIntent1 and lockUseActivityBundle1. The trailing "1" suggests a second copy somewhere in the same method. Before dropping the suffix I need to check that no other case in this switch already declares lockUserActivityIntent or lockUseActivityBundle. Case labels share one scope unless they are braced, so a duplicate name would not compile.

This is a pure rename. The extras keys "uuid" and "subDeviceMac" and the target class stay the same, so GatewayDeviceKeyActivity reads exactly what it did before. I am keeping the existing "lockUse" spelling for the Bundle rather than widening the edit. There is no behaviour to test beyond a successful build. A manual tap on key management should still open the key screen for the right sub-device.